The announcement management screen's top bar shows only a back button and an add button, with nothing saying which screen the user is on. It should show the title "公告管理" between the two buttons, filling the space so the add button stays at the right edge.

Right now the row in ScreenLambdas's top bar holds the back icon button wired to onBack, then the add button whose onAdd callback opens the editor on a new announcement. There is no label, so the two icons sit next to each other and the screen has no visible name. Other screens, such as the leave detail one, show a title next to the back button, so this one looks unfinished.

I'll put a TextCompose.text call for "公告管理" right after the back button, coloured with AppColors.textPrimary and styled with DefaultTextStyles.titleStyle. I'll give it RowScopeRef.instance.weight(ModifierRoot.instance, 1.0F, true), so the title takes up all the leftover width and pushes the add button to the end. I'll do this inside the existing row rather than adding a Spacer, which keeps the layout to one element. The class comment must list the title in the bar's order. A test should check that the title text renders between the back and add buttons, and that the add button still opens the editor.